Users signed in with a temporary password are never sent to set a new one, because the temporary-password check only holds for an empty user. The user helpers here also need to match the current model accessors, so that non-empty users with a temporary password are routed correctly.

Right now `isPasswordTemporary` requires `this.isEmptyUser()` to be true. Its siblings require the opposite: `shouldSkippedNewPassword` and `isAuthenticated` both demand a non-empty user. So a real signed-in user with a temporary password who has not chosen "set up later" gets false. This looks like a dropped negation. The fix is to negate it so it matches `shouldSkippedNewPassword`; `isPasswordSetupLater` then decides which of the two applies. With that, for a non-empty user with a temporary password exactly one of the two is true, and `isAuthenticated` is false.

The flags and program model now expose `isTemporaryPassword` and `isTrial` as properties. The `UserProgramNew` extensions elsewhere already read `isTrial` as a property. So this file drops the call syntax in all four spots. `isEmptyUser()` stays a function call, which is how the other call sites use it. `needsAccountVerification` should behave as before.

Tests should cover, for an empty and a non-empty user, each combination of the temporary flag and `isPasswordSetupLater` across the three predicates.